Event handling across the room and payment screens matches on bare numeric event codes such as 15002, 20004 and 40045. Nobody can tell from a glance what an event means. A typo in a number fails silently. Searching for every poster and listener of one event is unreliable. The wanted outcome is that every event type is referred to by a meaningful name, while each event keeps its current code and behaviour.

In this activity, the onEvent switch handles 15002 (show a toast with the content) and 20004 (query the pay result only when mOrderId is non-empty). It handles 20076 and 20077 by setting or clearing mIsEnterPush, and the 20076 case also refreshes mTvPumpkinMyLove from the "diamond" preference. For 40045 it requests more data, with the index pre-incremented. A socket response handler further down posts 15002 with the parsed error. Every one of these is a bare literal, and the same codes are repeated in the other room activities (60013 and 60014 for free-close, 15003 and 15006 for room destroy, 16000, 20014, and so on). A mismatch between sender and receiver would be invisible.

I'm replacing each literal with a named constant on CustomEvent, so the case labels and post calls read as intent. The constants must be compile-time `static final int` for them to stay legal as switch case labels. Their values must equal the old numbers exactly, because some code I haven't converted may still use raw literals. Some existing names carry odd spellings, like EVENT_CAHT_ROOM_KICK. I keep them as they are rather than renaming them in the same pass. Files that post or listen for these codes need not switch over together, since the values are unchanged. A simple test should assert that each constant holds its old value, such as EVENT_ERROR_ON_SOCKET equal to 15002. That guarantees behaviour is unchanged.